The app should show an interstitial when it opens: once when its first screen starts, and again each time it returns from the background. Today the shared ad loader cannot be asked from app-level code to show its next loaded ad, so no app-open ad appears.

The ad loader is a singleton that getInstance hands out from a static INSTANCE. It already has a showOnLoad flag that makes the next successful load show the ad at once and is cleared after showing, so it fires only once. That is the behaviour an app-open ad needs. But the flag is package-private in the Utility package, and the lifecycle hook that spots the app coming to the foreground lives in com.bradania.facedance, so it cannot set the flag. I'll make showOnLoad public rather than add a separate show path, since the existing flag already gives the fire-once behaviour.

I also want the loader to exist before any screen asks for it. I'll add a static init that returns INSTANCE and call it from MainApplication.onCreate, so loading the class there creates the shared instance and its SdkConfiguration early. MainApplication probably also has to register the lifecycle hook. The hook should count started activities so that switching between screens does not trigger an ad, only the first start and a real return to the foreground. Tests should check that an interstitial is shown on launch, shown again after the app goes to the background and comes back, and not shown when moving between screens.